In the employee role callback, the constructor parameter is named `a` and the role total is held in `n`. Neither name says what it holds, which makes the callback hard to read. Give them descriptive names. Behaviour must stay exactly the same.

EmployeeRoleCallback takes the EmployeeManageActivity through a constructor parameter called `a` and stores it in `appCompatActivity`. In the response handler, when `role` is not null, it reads `role.getSum()` into `n` and writes `String.valueOf(n)` into `totalCountText`. It then trims stale rows from `containerLayout` past the first two children. The single letters force a reader to trace each use to find its meaning. I will rename them `manageActivity` and `total`. These are local renames only, with no change to types, the null check or the row-trimming logic.

The nearby callbacks and adapters have the same kind of short locals (`s`, `st`, `j`), and they probably want the same cleanup in the same pass. I am leaving the field name `appCompatActivity` alone because other code may reference it. That still needs a check before renaming it. No new test is needed beyond confirming the total count still displays and rows are not duplicated.